The authorization result handler in BaseGoogleOAuth2Activity reports BI events with bare numbers (6 with 25 for success, 6 with 26 for failure). Nobody can tell what these mean or check them against the rest of the tracking. The calls should use named values from the project's shared BI type definitions, and the events reported must stay the same.

The result handler checks resultCode against Activity.RESULT_OK. On success it calls handlerSignCallback.onAuthorization and BIUtils.uploadData(6, 25). Otherwise it calls onCancelAuthorization and uploadData(6, 26). The 6 appears to be the authorization-state category, and 25 and 26 are success and failure within it. Readers have to guess this. The same numeric style shows up in AuthorizationActivity, which uses category 5 with 22, 23 and 24. So the fix belongs in one shared place, the BITypeMap class in the middleware utils package, and not in a local constant in this activity.

I'll import BITypeMap and pass GALLERY_AUTHORIZATION_STATE_DATA with AUTHORIZATION_SUCCESS or AUTHORIZATION_FAIL. Those names must hold exactly 6, 25 and 26, or the analytics data shifts without anyone noticing. The callback order and the branch condition stay as they are. A test should confirm that RESULT_OK still uploads (6, 25) and that any other result code uploads (6, 26).